The resolve-listener callbacks in BuddyListHandler still carry placeholder parameter names. resolveFailed takes arg0 and arg1, and statusChanged takes arg0 and arg1. That makes the add-contact bookkeeping hard to follow. It is not clear that one value is the name being looked up and the other is the resolved live name or the error text. Even the javadoc repeats the placeholders. I want these parameters to have names that say what they hold, with the javadoc to match, and no change in behaviour. This is part of a wider readability cleanup across the codebase.

Right now the anonymous resolve listener inside BuddyListHandler has two callbacks. resolveFailed(String arg0, String arg1) logs arg0. It then removes arg0 from both cas_addnMap and cas_secondTry under the cas_addnMap lock. It records a failure unless cas_failedAddns already holds that ContactAddition. It then checks whether the contact's other key, name versus id, is already in cas_successMap. statusChanged(String arg0, LiveName arg1) returns early on a null arg0. It removes arg0 from both maps, puts the winning ContactAddition into cas_successMap under arg0, and drops it from cas_failedAddns. Outside the lock it builds a Person from arg1's contact id and community id. In every one of these places the meaning of the argument has to be worked out from context.

The problem is only naming. The first argument in both callbacks is the string the lookup was issued with. It is the key under which entries go into cas_addnMap and cas_secondTry, and the key that failed.name is compared against. So lookupName fits. The second argument of statusChanged is the resolved LiveName, so liveName. The second argument of resolveFailed is never read in the body. From its position and the callback's purpose it is most likely a description of the error, so errorDescription. The javadoc on statusChanged currently documents arg0 and arg1 as "name before resolution" and "name after resolution". Those lines should carry the new names so the doc stays tied to the parameters.

I am keeping this to a rename on purpose. Some things are tempting, like using the error text in the FINE log, reworking the double-map bookkeeping, or pulling the success or failure handling into helpers. Any of them would mix behaviour changes into what should be a mechanical edit. Parameter names in Java are not part of the method signature, so the listener interface is still implemented exactly as before. Callers that pass arguments positionally are unaffected. Nothing outside these two method bodies refers to the old names, so nothing else in this file needs to change.

Every use has to move together. That covers the log message builders, the remove calls on both maps, the failed.name.equals comparison, the cas_successMap.put key, the null guard, and the PeopleUtil.getPerson call. If any arg0 is missed, the code does not compile, which is a useful check here. The companion cleanups elsewhere are of the same kind: redundant casts, temporaries returned immediately, and a magic event type replaced with a named constant. They are independent and don't affect this file.

The edge cases stay as they are. A null lookupName still returns early from statusChanged before any map is touched. resolveFailed has no such guard and still doesn't. A contact that fails under one key while its other key is in cas_successMap is still not reported. A success after a failure still removes the contact from cas_failedAddns. The display-name override from ca.name still applies after the lock is released.

No new test is strictly needed, because behaviour is identical. It is still worth having coverage that pins the bookkeeping down. When one key of a contact resolves and the other fails, no failure should be reported. A contact that fails on both keys should be recorded in cas_failedAddns exactly once. Any existing tests for adding contacts should pass unchanged.